The event details fragments that list linked items, such as the event's documents and the event's surveys, each carry their own copy of the same section-header setup and the same row-building code. That code localizes the header, styles it, hides it when the arguments ask for no header, then inflates a styled, clickable row per item. Because it is duplicated, any fix or style tweak has to be made in every fragment, and copies can drift apart. The wanted outcome is for these list fragments to share one implementation of the header and rows, with no visible change in behaviour.

Right now EventDetailsDocumentsFragment.bindContents finds headerSection and passes it to TextUtility.setLocalizedSectionHeaderView with the localized title, the fallback string, the stylesheet's secondary colour, the default text size plus 4, and 2. It then hides the header when FRAGMENT_SHOW_SECTION_HEADER is false, defaulting to true. For each document in the cursor it inflates list_row, sets and styles the title, attaches getItemClickListener(document, componentName), and adds the row to genericListLayout. EventDetailsSurveysFragment does the same thing with a different title and component. The only things that change between the copies are the localization key, the fallback label, the row title, the object, and the component name.

Both fragments extend QMDetailsListPartialFragment, which already holds getItemClickListener, so that base class is the natural place for the shared code. I'll add a bindSectionHeader(L, String) and an addRow(String, QPObject, String) there. I prefer protected helpers over a template method that drives the cursor loop. The fragments differ in how they get their DAO and cursor: the documents fragment has a fallback that re-fetches the component by a different name, and it also passes the user's attendee id. Keeping the loop in each subclass keeps that logic local and readable. Once the helpers exist, the imports for TextView, QMBundleKeys and TextUtility in the fragment become unused and can go. The row variable and the genericListLayout lookup go too.

One small difference is that addRow looks up genericListLayout once per row rather than once per bind. That costs a little but doesn't change behaviour. The header defaults must stay exactly as they are: text size +4, the trailing 2, and visibility defaulting to shown. The document rows still have to use the component name that survives the documents fallback, not the original lookup. Other list-partial fragments probably have the same duplication and should get the same treatment. I still need to check which ones do.

A test should pin down three things. With FRAGMENT_SHOW_SECTION_HEADER false, the header is GONE, and it stays visible when the key is absent. Each cursor row produces one list_row child with the right title. Clicking a row opens the details of that object under the expected component name.